Saving step 1 of the experiment setup crashes when the sample grid has a sample whose cell is not currently laid out as a child of the grid. For example, this happens when a cell has been recycled or is not yet shown. Saving should work for every sample. A sample whose cell is not there should simply keep the type it already has.

Right now saveUserSettingsStep1 loops over every sample in mSampleAdapterA and mSampleAdapterB by index. For each one it takes gv_sample_a.getChildAt(i) (or gv_sample_b), casts it to LinearLayout, takes child 2 as the RadioGroup, and reads the checked id. The doc comment already admits the loop assumes a laid-out child for every sample. When getChildAt returns null, the cast lets it through and the getChildAt(2) on it fails. I will guard each loop: if the child at i is null, skip that sample. Its Sample already holds the type its cell would display, since the adapter renders the radio group from the sample's type, so skipping loses nothing. I considered forcing the adapter to build a view for the missing position. That seems heavier, and it risks disturbing the recycled cells.

The same guard goes into both the A and B loops, and the doc comment needs rewording to match. The adapters are probably being fixed in parallel so a recycled cell's name subscription no longer writes into the wrong sample. That keeps the model trustworthy when a view is skipped. A test should save with a sample that has no laid-out cell and check that it does not crash and that the sample's type is unchanged.